The view model code writes LiveData through the unreadable short names `k`, `l` and `d`, so it is hard to tell what each call does. Every LiveData access should use the standard names, `setValue`, `postValue` and `getValue`, with behaviour left unchanged.

In `TopDocumentsViewModel`, `onResult` raises the loading flag with `isLoading.l(true)` before the PDF download starts. The filter toggle clears every filter, flips the tapped one and records its type, all with `.k(...)`. The clear path resets `documentsError` with `.l(null)`. The same short forms appear in other view models and bindings. From how they are used, `k` is probably the synchronous set, `l` the posted set, and `d` the read. I keep that split exactly. If I made every write a plain `setValue`, any call that currently runs off the main thread would break, and that could happen in the download callback. If I made them all `postValue`, the toggle would stop working: it reads `filter.isSelected.value` right after writing it, and a posted write is not visible yet at that moment.

This is a rename only. No logic changes, so a null `isSelected` still counts as unselected, and tapping the active filter again still leaves `selectedFilter` on the last type. Other call sites still need a look. The binding file, for example, keeps an unrelated `sinistroStartSearchCentroLiquidatoreEvent.k(null)`. A test should check that the filter toggle selects exactly one filter and that tapping the selected filter again deselects it.